The upgrade-center listener callbacks are named differently in every class that implements them, and again in the action classes that dispatch to them. The side menu adapter, the base side-menu activity, the upgrade center fragment, the add-camera scan activity and the dispatchers all disagree, so the listener contract is hard to follow and probably does not build. Every implementer and dispatcher should agree on one meaningful set of names.

In SideMenuAdapter the UpgradeListener slots carry names like onLoaded, onStateChanged, onAlertAdded, onCountChanged and onMessageFilter. The other implementers use different names for the same slots, for example onItemAdded, onCameraAdded and onRefreshed. The dispatchers call still others: onRefresh, onFieldAction and onIndexSelected. With @Override on all of them, these cannot all match one interface, so the build is probably broken. Even if it were not, readers cannot tell which callback is which. I will settle on one vocabulary: onRefreshRequested, onItemsLoaded, onItemsChanged, onItemFinished, onItemError, onItemStateChanged, onBadgeCountChanged, onItemMessage and matchesValue. I will rename every implementer and dispatcher to use it. Keeping the old names as aliases or default methods would preserve the confusion, so a straight rename is cleaner.

In the adapter, the bodies stay as they are. onItemFinished, onItemError and onBadgeCountChanged still call refresh(), matchesValue still returns false, and the other methods stay empty. I need to check the argument types at each dispatcher. UpgradeFieldAction's callback must be an UpgradeItemList to reach onItemsChanged, and UpgradeIndexAction's index becomes the badge count. The interface declaration and any dispatchers I have not yet covered still need a look. A test should fire each action at a recording listener and check that the right method runs. It should also check that the adapter refreshes on exactly those three callbacks.